On the Home steps tab, the distance value and its unit label (Km or miles) stay unfilled after the profile's first emission. They only update from the second emission on, so a returning user can see a stale or blank distance when the screen opens. Both should be refreshed on every emission, the first one included.

In PersonalEntityUpdater, the block that writes the distance text and sets binding.distanceUnitText to Km or miles runs only when visitCounter.element >= 1. The counter is incremented after that check, so the first emission always skips the block. The unit is copied into homeFragment.unit before the check, but nothing reaches the screen until a second emission, which may never arrive. I will lower the threshold to >= 0, so the block runs on every emission.

I am keeping the counter and its increment instead of deleting them, because other code may read visitCounter, and that still needs a look. I will update the comments to say the block runs on every emission and that the counter simply counts emissions. The existing rule stays: a zero savedDistance leaves the old value text in place and only changes the unit label. A test should check that a "Mile" profile shows the miles label after the first emission, and that a "Km" profile shows the km label the same way.